The login contract, and every other MVP contract in the package, extends the framework's base view and model through the opaque single-letter names `com.jess.arms.b.e` and `com.jess.arms.b.c`. Point them at the framework's readable view and model interfaces, so the contracts say what they build on and stay consistent with each other.

Right now `LoginContract.LoginView` extends `e` and `LoginContract.LoginModel` extends `c`, both imported from `com.jess.arms.b`. Those names say nothing about their role. From how they are used, `e` is probably the base view and `c` the base model. Every contract in this package follows the same pattern. That includes the empty and placeholder contracts, the paged-list ones and the account contract. Fixing only one of them would leave a mix of conventions, so I am switching all of them to `com.jess.arms.mvp.IView` and `com.jess.arms.mvp.IModel` together. In the files that also import `DefaultAdapter`, the new imports go after it to keep alphabetical order.

The members of each interface stay exactly as they are. In the login contract that includes `navigateHome`, `showUserInfo`, `hideLoading` and `requestVerifyCode`. I still need to check three things. First, that `IView` and `IModel` actually exist in the framework version this project uses. Second, that they declare the same defaults the old types did. Third, that implementing activities, presenters and models still compile. There is no behaviour to test here. A clean build is the check that matters.